The picture-in-picture editor loses or misreports work in three situations. Picking a replacement background that cannot be decoded wipes out the background already shown. A save that fails still sets the saved path and goes on as if the image were kept, and a failed collage save can leave a partial file behind. Leaving the app or rotating while the font panel is open can go wrong. Each of these should leave the user's state intact and report failure honestly.

For the frame pick (request 221), the code recycles frameBitmap before it knows whether the new file decodes. When the decode returns null, the old bitmap is already recycled and nothing replaces it. I'll recycle only after frameImage comes back non-null. In the save task, savedPath is assigned finalImagePath even when FileOutputStream threw. I'll use try-with-resources and set savedPath only when compress returns true. If savedPath is still null afterwards, I delete the file so no half-written picture stays in the save folder. The post-execute code then shows "Image could not be saved" and returns before the media scanner and the viewer run. CollageActivity has the same problem, so there I treat a false result from compress as an IOException and delete the file. I'll also make the progress dialog non-cancelable, so it can't be dismissed while the save is still running.

When state is saved with the font panel open, the removal of fontFragment goes through a plain commit(). The state may already be saved because the activity is stopped, and even if it isn't, the removal would land after the fragment state is saved. commitNowAllowingStateLoss makes it take effect at once. The tests should pin down the following. An undecodable background keeps the current bitmap unrecycled and its colour unchanged. Saving into a path that is a regular file opens no activity and shows the toast. The font fragment is no longer added after pause, stop and saveInstanceState.